The profile test helper that opens one's own profile takes two different routes. It selects the "my profile" bottom-bar tab when the menu has it, and otherwise navigates straight to the profile destination. Neither route is the one a user of the Home screen's profile icon actually takes. I want the helper to always open one's own profile the way Home's profile icon does, so the tests cover that real path the same way for every user type.

Right now openMyProfile presses back only when the current fragment is a ProfileFragment, and then waits for HomeFragment. After that it picks a path based on the menu. If the navView menu contains navigation_my_profile, it sets selectedItemId. If not, it calls navController.navigate with an ActionGlobalProfileFragment that has isMyProfile set to true, and a comment there admits this imitates HomeFragment.onFirstActionClick. So the helper depends on the account's menu, and in the no-tab case it skips the real click handler. Any bug in onFirstActionClick would go unnoticed. I'd rather have one path that goes through HomeFragment itself: make sure we are on Home, get the fragment instance from waitForScreen, and call home.onFirstActionClick().

The back-press guard changes from "is a ProfileFragment" to "is not a HomeFragment". That way any non-Home screen is backed out of before the wait. A single back press probably suffices only when the current screen sits one step above Home. Deeper stacks would make waitForScreen fail, which is acceptable for a test helper. The before/after identity check and the wait for communication to load keep their meaning. With the navigate call gone, the ActionGlobalProfileFragment import goes too, and the doc comment should describe the Home icon path. Tests built on this helper should still see a fresh ProfileFragment with isMyProfile true. onFirstActionClick has to be callable from the test, which still needs checking.